The save/profile state class names its fields as if the game were a stage-based RPG. The career match counter is called `attack`, the match-history result bits are `histScore`, and the on-screen touch-button setting is `bonusEnabled`. The comments next to these fields already describe the real meanings: matches played, wins, kills, daily missions, skins and so on. The mismatch makes the match, autochess and profile tests, and the code behind them, misleading to read. We want every field named for what it actually stores. Behaviour and save format stay exactly as they are.

Today the progress class keeps almost everything in fields whose names have nothing to do with their use. In the match test, `GameProgress.attack` is read before a game and asserted to be one higher afterwards, so it is plainly the career matches-played counter. `histScore[0] & 3` holds the result of the most recent history entry. The test expects 1 for a win, 0 for a loss, and 2 after a surrender, so it is a flags field, not a score. `bonusEnabled` gets switched on together with `pointerSupported` so the joystick and the buy prompt react to touches. It is the touch-buttons option. The Vietnamese comments already say what many fields are, and the identifiers contradict them.

The cause is just naming. The fix is a rename across the whole class to names taken from those comments: `matchesPlayed`, `matchesWon`, `histFlags`, `histMode`, `histKills`, `touchButtons`, `modeEntry`, `aiDifficulty`, `gems`, `heroUpgrades` and the rest. I considered keeping the old fields and adding accessors with better names. That would leave two names for the same state and do nothing for the many direct static field accesses throughout the game and tests, so a straight rename is cleaner. I also keep every type, array size and initial value the same: the 50-byte per-hero arrays, `displayFlags = 0b10111`, `frameRate = 2`, and `allyAiStyle`/`enemyAiStyle` starting at 1. That way the save/load code writes the same bytes in the same order. Renaming a static field does not touch the record layout as long as I don't reorder the serialisation calls.

The edge case I need to watch is that the old names were reused in confusing ways. `gems` used to be an unrelated field alongside `coins` and `keys`, and now `energy` becomes `gems`. If I rename carelessly, two meanings could collapse into one identifier. I should rename `gems` to `claimedMissions` first and then `energy` to `gems`, and check every use of the old `gems` so none silently moves to the currency. The same goes for `stage`, which becomes `mainHero`, versus the `stage*` arrays, each of which gets its own distinct new name.

Everything that touches these fields has to follow: the game screens, the match result code, the autochess mode, the profile/options screens, the save routines, and the tests. The autochess test needs `histType`→`histMode`, `histLevel`→`histKills`, `defense`→`matchesWon` and `lang`→`modeEntry`. The profile test needs the whole set of save fields renamed. It looks like the game data table `heroRoleIndices` is also used as a price tier in autochess. Renaming it to `heroPriceTiers` fits the same goal, and its callers need updating too.

The tests should keep pinning exactly what they pinned before, only under the new names. A finished match pays gold once and bumps `matchesPlayed` once, even when the result screen is revisited. History is capped at 15 entries, and the low two bits of `histFlags[0]` encode win, loss or surrender. The touch joystick and the tap-to-buy prompt respond only while `touchButtons` is on. In the profile test, every renamed option survives `saveGame`/`loadGame`, which confirms that the renaming did not disturb the persisted layout.